Validating the Global Database Name can fail badly when the name is empty. The first-letter check takes a one-character substring of a zero-length string, so an empty value is not cleanly reported as missing. Empty input should give the "must contain a value" message, not a crash or a wrong "alpha character" error. Separately, the installer classpath has a misnamed jlib archive, gss-1-1.zip where the file is gss-1_1.zip, and this should be corrected.

In this file, the block that checks s_globalDBName starts with a bare brace and always runs. It calls OiixFunctionOps.substring(s_globalDBName, 0, 1) and compares the result with the A–Z and a–z bounds. When gDBName_length is 0 there is no first character, so the substring call is probably unsafe, and in any case the message "must begin with an alpha character" is wrong for a blank name. The simplest fix is to guard that block with gDBName_length >= 1 and leave the letter test as it is. That way the empty case falls through to whatever presence check comes later. I still need to confirm that a later check rejects an empty value. The related validator in another file handles this by moving its "must contain a value" check, which also rejects a lone ".", ahead of the first-letter test. Here a guard is the smaller change.

A test should cover these cases. An empty name must not raise the alpha-character error. "1orcl", "_orcl" and ".orcl" must still be rejected. "orcl.us.corp" must still pass. The classpath entry also needs to be gss-1_1.zip to match the file's actual name, alongside oembase-9_2_0.jar.